The shared flag in AppDataStore named autoPlay, with its getter and setter, has nothing to do with playback. It marks that the cached card list or card history is stale and must be fetched again. The misleading name invites misuse. It should be renamed so its purpose is obvious, with no change in behaviour.

Today AppDataStore keeps a boolean autoPlay, false by default, with getAutoPlay and setAutoPlay. Several screens set it to true after card binding or unbinding, on entering payment, and in clearLoginState on logout. MaiZuoCardFragment, PreCardActivity and MaiZuoCardActivity read it to skip their cache and reload from the server, then set it back to false. MenuFragment reads it to hide the card tip. Every use means "cards need reloading", and nothing relates to playing anything.

The fix is a plain rename to cardsNeedReload, covering the field, the getter and the setter. I am not adding a wrapper or keeping the old accessors as aliases, because two names for one flag would be worse. Every caller has to move in the same step, or the build breaks. The comments that say "autoPlay" or "auto-play flag" also need updating. The default of false and every set-then-clear point must stay exactly as they are. A test should pin down that setting the flag still forces a single server reload, and that the cache is used after the flag is cleared.